The adapter that serves several list modes (cast members, checkable labels, EPG channels, series and movies) still uses single-letter parameter names across its public surface. There is `z` for the checked flag, `i` for the mode, and `i` for positions and view types in the RecyclerView overrides. Anyone reading or calling these methods has to work out from the body what each argument means, and in a class that already overloads fields by mode this adds real confusion. The parameters should carry descriptive names, in line with the sibling adapters, and behaviour should not change at all.

Right now the adapter's methods take parameters whose names say nothing. `setAllChecked(boolean z)` writes `z` into every slot of the checked array, looping over the length of the label array. `getItemId(int i)` returns `i` in mode 0 and defers to super otherwise. `onCreateViewHolder(ViewGroup, int i)` receives a view type but never reads it, because it switches on `this.mode`. `onBindViewHolder(holder, int i)` uses `i` as the adapter position in every branch. It indexes the list or arrays with it and passes it into the FocusListener, ClickListener, ItemClickListener and TouchFocusListener instances. The constructor `MixedItemAdapter(int i)` only assigns `this.mode = i`.

There is no functional bug here. The trouble is readability. The same letter `i` means a position in one method, an unused view type in another and a mode selector in the constructor. That sits on top of fields like `contextOrLabels`, `checkedOrCallback` and `itemsOrListener`, which already mean different things depending on the mode. A reader tracing a listener back to its row has no name to anchor on.

I'll rename the parameters to the conventional RecyclerView vocabulary: `position` for bind and item-id, `viewType` for create, `checked` for the bulk toggle and `mode` for the constructor. Those names match what the framework documents. They also match the renames being made in the related adapters, such as LiveCategoryAdapter, ConnectEpgAdapter and CatchUpProgramAdapter, so the codebase reads consistently. I'm deliberately not going further in this pass. Splitting the multi-mode adapter into per-mode classes, or giving the overloaded fields typed names, is suggested by how awkward the casts are. But it would change construction sites and risk behaviour, and the goal here is a pure rename.

The constructor's parameter becomes `mode`, the same name as the field. The assignment therefore has to stay qualified as `this.mode = mode`, which it already is, so nothing there shadows wrongly. The renamed `position` in getItemId still returns the slot index in mode 0, so ids keep following the slot rather than the cast member. The comment above it stays accurate. The comment on `setAllChecked` about mode 1 and a short checked array throwing ArrayIndexOutOfBoundsException also stays true. The loop bound is untouched.

Because Java parameter names are not part of a method signature, no caller needs to change. I still need to replace every use of the old `i` inside each method body. That includes every listener constructor argument in the five bind branches, so that no stray `i` reference survives and fails to compile. I should also check that no local in `onBindViewHolder` is already named `position`, which would collide.

For testing, this is behaviour-preserving, so existing behaviour is what should be pinned down. A test could build the adapter in mode 1 with labels and checked flags and call `setAllChecked(true)`, then verify every flag is set. It could check that `getItemId` returns the position in mode 0, and that binding at a given position shows the matching label and checked state. A successful compile plus those checks gives enough confidence that the rename touched names only.